The personal profile screen has several misleading names that make the code harder to read and maintain. The FTP user field is misspelled as "usename". The gender picker's text-view parameter is called "inpuTextView", which says nothing about its purpose. The method that saves the edited sex, birthday and nickname is named as if it fetches user info, with a stray "1" suffix. These names should say what they mean so that future readers do not misunderstand the save flow. Behaviour must not change.

This activity works, but three names in it mislead. The FTP credential field `usename` is a typo for username, and its only use I need to follow is the `ftpClient.login(usename, pwd)` call in the upload path. The `genderPickDialog` parameter `inpuTextView` is the view that gets `sex + " "` written into it when the positive button is pressed, so it is really the gender display. The worst one is `get_user_info1`. Its doc comment says 保存数据 (save data), and it is called from the click handler after the birthday string is normalised (月 becomes "-", 日 is dropped) and the nickname is read. A name beginning with "get" on a method that persists data invites wrong assumptions.

I'm renaming these to `username`, `genderView` and `save_user_info`. I'm keeping the snake_case style for the method rather than switching to camelCase. That keeps it consistent with neighbouring methods like `app_modify_pwd` in the password screen, and it limits the change to pure renames. The same cleanup pass also touches similar vague names elsewhere, such as `phone2` in registration, `str2` in the password change, and the misnamed animator holders in sign-in, so this file follows the same spirit.

Each rename has to update every reference or the build breaks. For `usename` that is the field and the login call. For the parameter, the anonymous listener captures it as a final local, so the reference inside `onClick` must change too. For the method, that means the declaration and the call site in the save handler. Java has no named arguments, so callers of `genderPickDialog` pass arguments by position and are unaffected by a parameter rename. I should still check for any other references to `get_user_info1` or `usename` in the project before finishing. Nothing here changes runtime behaviour, so a compile and a quick manual save of the profile confirm it.